The hooks on StreamClient are named onReady and onClosed, but they actually fire when the scheduler resets audio or video after frames are dropped. Subclasses are misled into treating them as lifecycle callbacks. The hooks should have names that say what triggers them, so drop handling reads correctly.

Right now StreamClient exposes two empty protected hooks, onReady and onClosed. ClientSession, a StreamScheduler subclass, routes onAudioReset through onEnter to owner.onReady, and onVideoReset through onExit to owner.onClosed. StreamSessionTask overrides both to record service.state.audioDrops and videoDrops and to set its holders to 10. Nothing about connection readiness or closing is involved, so the names are simply wrong, and the intermediate onEnter and onExit names obscure it further.

I'll rename the hooks to onAudioDropped and onVideoDropped instead of adding new hooks beside the old ones. Keeping both sets would leave two ways to react to the same event. ClientSession's helpers and StreamSessionTask's overrides move to the same names, and the class comments follow. Any other subclass overriding onReady or onClosed probably needs a look, because after the rename such overrides won't compile if they carry @Override and silently stop firing if they don't. A test should check that an audio reset sets only audioDrops and a video reset sets only videoDrops.